The bounds-resize tool and the preview animation both insist on a full Diagram as their model, even though they only need a narrower object. That ties these animation tools to the diagram and makes them harder to build or test alone. They should accept a Handle instead.

Today BoundsResizeState keeps a Diagram in its final model field, and its constructor demands one next to the view, the bounds sources, the corner points, the scale target and the Handle. PreviewAnimation has the same Diagram dependency. As far as I can tell, these tools probably use the model only for what a Handle offers, such as the rendering hints used when capturing an image of an area. Requiring the whole diagram is more coupling than the behaviour calls for. I am narrowing the type to Handle rather than inventing a new interface, because Handle is already a type these tools work with; BoundsResizeState even takes one as its last constructor argument.

The field and the constructor parameter change together, and the same goes for PreviewAnimation. Every subclass of BoundsResizeState and every caller that builds these tools then has to pass a Handle. I still need to check that nothing reads model through a Diagram-only method, since that would no longer compile. A test should build each tool from a plain Handle and confirm that resizing and the preview capture behave the same as with the diagram before.